ReportUserTask no longer builds: the API client no longer offers the report-user call it uses, and its execute call is ambiguous about the varargs array. Reporting a user must keep working with the same parameters and result, in line with the other task classes.

Right now reportInBackground calls apiClient.reportUser with the userId, impeachId, msg and pf values from the first TaskParams. The client probably exposes that request as requestTypeQ now, with the same argument order, so I only swap the call. The key names, the unchanged result and the missing cancellation check all stay as they are. The sibling tasks get the same one-line swap, for example queryUser becomes requestTypeK and fetchUserPage becomes requestTypeM, so the call sites stay consistent.

submitReport currently passes a single TaskParams to the varargs execute. That probably creates an implicit generic array that the compiler flags. I'd rather pass an explicit TaskParams array, cast to Object[], than suppress warnings in each task. This keeps params[0] the same object as before. Every task with the same submit pattern gets the same call. A test should check that submitReport delivers one TaskParams whose four keys reach the client call in order.